The band response handler reads the start reply of a stored-steps transfer (0x21) and of a stored-temperatures transfer (0x1130) with two near-identical blocks. Each block parses status, data length and chunk count into the step fields of a SyncData, sizes the buffer, starts the transfer and counts the first send. If one copy is fixed or changed and the other is not, the two transfers drift apart. I want this start-reply handling to live in one place that both cases use. Behaviour must stay exactly as it is now: the same fields, the same buffer size, the same follow-up writes.

Today the 0x21 case builds an Urban_Pedo_Sync_Start_Cfm from the packet and takes getRequestManager().getManboData(). It sets manboTotalDataLen from getTotalDataLen, manboPacketCnt from the packet count masked with 0xff, and manboBuff as twelve bytes per chunk. It then calls startTransfer with the reply type, the status, the count and an empty ArrayList<UrbanInfoItem>. On success it bumps manboSendCnt and calls next((byte) 34, 16, 17). The 0x1130 case does the same against getTempData(), with an empty ArrayList<Float> and main as the type. It also requires answersHeadSub(sub) first, and on success it writes (byte) 16 with 49. The comment on 0x1130 already says it works "as stored steps", so the duplication is intended, not a coincidence.

I'll pull the parse-size-start-count sequence into a private helper that takes the type byte, the packet, the SyncData and the empty object. It returns whether startTransfer succeeded, and it increments manboSendCnt only in that case. Each call site keeps the parts that differ: which SyncData, which empty list, which follow-up write, and for temperatures the answersHeadSub guard. I'm leaving those differences outside the helper. A flag or callback for the follow-up would tie the helper to two callers for no gain. The empty argument stays Object because startTransfer already takes whatever empty collection each case passes.

The ordering in the temperature case needs care. Today the fields and the buffer are set before the answersHeadSub check, even when that check fails. With the helper placed after the && guard, a failed sub check no longer touches getTempData()'s fields. I think that's harmless, since nothing is started in that case, but it is a small behavioural difference. I should confirm that no later code reads manboPacketCnt or manboBuff of the temp data without a successful start. In the steps case the order stays the same. A zero chunk count still gives a zero-length buffer. Whether startTransfer returns false for zero chunks or a bad status depends on its existing logic, which I'm not touching. The send count is still raised only on a true return.

Both cases lose their braced blocks because they no longer declare locals. The helper's doc comment should say it mirrors startTransfer and counts the first chunk's send number.

A test should feed a 0x21 start reply with a known length and count, then check manboTotalDataLen, manboPacketCnt, a buffer length of count times twelve, manboSendCnt incremented by one, and that the 34 request goes out. It should do the same for 0x1130 with the temp data and the 49 write. A failing status should leave manboSendCnt unchanged and send nothing. A temperature reply whose sub doesn't match should send nothing either.